The remote config fetch in the configuration provider passes its values under names that do not match what the config endpoint expects. Most visibly, the user ID goes in as `organization`. The call should line up with the endpoint's parameters so each value is sent as the right field and the build holds together.

Today the provider calls `configEndpoint.fetchRemoteConfig` with named arguments `organization`, `sdkLocale`, `sdkDeviceMakeAndModel`, `sdkDrivingModelVersion`, `sdkOSVersion`, `sdkAppVersion` and `sdkVersion`. Passing `userID` as `organization` is misleading, since it reads as if the org were being sent. The endpoint's parameters are probably now `userId`, `deviceId`, `locale`, `deviceName`, `ceVersion`, `osVersion`, `appVersion` and `aritySDKVersion`. I keep named arguments and rename them to match, rather than falling back to positional arguments. With positional arguments a reordered signature would silently swap same-typed strings. The local values stay as they are. Only the labels change.

The mappings need care. Make-and-model goes to `deviceName`, the driving model version to `ceVersion`, and the SDK version to `aritySDKVersion`. The setup model also exposes `orgId`, which this call does not pass. I still need to check whether the endpoint wants it. A test with a fake endpoint that captures its arguments should pin down that `userId` receives the user ID and not the org ID, and that each other field arrives under its intended parameter.